The Rx chains in AbilityVideoActivity and many other screens use terse, unclear calls (p0, X, and a helper named d6f) to choose threads. Nobody can tell at a glance where the work runs or where results arrive. I want these chains to use the standard, readable RxJava scheduling so the intent is plain.

Right now the exercise request in AbilityVideoActivity is chained with p0(d6f.b()) and then X(MainSchedulers.getMainScheduler()). Judging by the position and the argument types, p0 probably sets where the subscription runs and X where results are delivered. d6f.b() is probably a background scheduler, but the name says nothing. Other screens do the same thing with RxSchedulers.background(), BackgroundSchedulers.get() or Schedulers.b(). So there are several opaque ways to express one idea.

I'll replace these with subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()) from io.reactivex.schedulers, and drop the d6f import. I'm keeping MainSchedulers as it is, since the main-thread side is already readable. I still need to check that d6f.b() is truly an IO-style pool and not a computation pool, because swapping the thread kind could change behaviour. The same edit has to be made in the other files that use these chains. A test should confirm that the ApiObserver callbacks still arrive on the main thread, and that the request runs off it.